SdkInitializer builds the shared OSS client from a local app.oss wrapper, using a separate SdkListener for credentials. The app should use the Alibaba Android OSS SDK's own client, with credentials supplied by the existing STS token fetcher, so uploads go through the real SDK.

Right now the constructor checks App.sdk and, only when it is null, creates an app.oss.OssClient from the context, AdStore.ossEndpoint and a new SdkListener. Later calls keep the existing instance and ignore their context. OssTokenFetcher is moving from the in-house OssCredentialsProvider to the SDK's OSSFederationCredentialProvider. It fetches the STS token, returns an OSSFederationToken, and falls back to a token with four empty fields on failure. So I swap the import to com.alibaba.sdk.android.oss.OSSClient and pass an OssTokenFetcher as the provider. The once-per-process guard stays as it is.

The declared type of App.sdk has to become OSSClient as well. Every caller that used the old wrapper's API probably needs a look. SdkListener may then be dead code. A test should check that the first construction sets App.sdk to an OSSClient and a second call leaves that same instance in place.